Callback parameters that take one argument are typed as the project's own functions.ComposeFunction1 in DrawableViewUtil.renderOptionPicker and its callers. That keeps them from accepting ordinary Kotlin lambdas. They should take the standard Kotlin one-argument function type, so callers can pass plain lambdas everywhere.

Right now renderOptionPicker declares onSelect and onChange as functions.ComposeFunction1. SettingsCallback's branch 1 casts its stored fields to that type before making the call. Branch 0 does the same for AppUtils.renderTagEditor, and similar declarations appear in RecommendComposables and FullScreenBoxContent. Because of this, a kotlin.jvm.functions.Function1 cannot be handed through without wrapping or casting. I am switching these types to Function1 and importing it, rather than keeping ComposeFunction1 and adapting at each call site. Function1 is what lambdas already are, and it matches the Function0 and Function2 parameters these signatures use already.

The method body stays the same: it still throws UnsupportedOperationException. Only the signature changes. Every caller and constructor that stores or casts these values has to move together, or the casts in SettingsCallback.invoke will fail to compile. I still need to check whether any other references to ComposeFunction1 remain elsewhere. A test should check that SettingsCallback branch 1, built with Function1 lambdas, reaches renderOptionPicker and gets the expected exception rather than a ClassCastException.